The sign-up result screen still calls SpanUtils through terse one-letter methods and imports LocationCallback from the old sdk.location package. Both now live elsewhere under readable names, so this screen must follow, with its "活动将于…开始" line looking unchanged.

Today the activity builds its start-time line with a SpanUtils chain of a, a, b, a, j. It appends the lead-in, appends the formatted start time, colours that time with main_color, appends "开始" and builds the result. What those single-letter names mean is unclear from the call site. LocationCallback comes from app.zalletix.a15843.sdk.location. The same SpanUtils rename is going through other screens, such as the discount package, recharge card, privilege and pay-fail views, so this file has to move with them.

I keep the chain shape and map it directly to append, append, setForegroundColor, append and create. The colour must still bind to the most recent span only, so the start time is coloured and the surrounding words are not. I change the LocationCallback import to welrevio.amapcenter.location. LocationHelper still imports from the old package, so I need to check that it really stays there. A test should confirm that only the start-time substring carries main_color.